The safe-parcel writers name the header position returned by beginObjectHeader after the method itself, which reads as if it were a call rather than a stored offset. Give that local a short, consistent name in every writeToParcel, including ChannelInfo's, without changing what gets written.

In ChannelInfo.writeToParcel I store the position that SafeParcelWriter.beginObjectHeader returns in a local called beginObjectHeader. It writes type, stringValue and objectValue under ids 2 to 4, then hands that local to finishObjectHeader. Naming a variable after the method that produces it is clumsy, and the same pattern repeats across the filters, FieldName, PlayerStats, ByteBundle and the other parcelables. I rename the local to start in each of them. I considered extracting a shared helper that wraps begin and finish, but these methods are short and plain. A wrapper would add indirection for no gain, and it could blur the id comments that tie each writer to its creator.

This is a rename only. Field ids, write order and null-handling flags stay as they are, so the parcel layout does not change. I still need to find every remaining writer that uses the old name, since more files are involved. A round-trip test through each creator, for example ChannelInfoCreator with ids 2 to 4, should confirm the fields are read back unchanged.